Four checklist sub-category adapters (daily, COVID, safety and the general one) each build and insert a checklist response row by hand inside their background task. The copies have already drifted: the safety one never sets a temp id. Saving a response should behave the same on every screen and be maintained in one place.

In this adapter, doInBackground builds a CheckListDB, sets cid, response, img, temp_id from ts, img_remarks and sync_status, then inserts it through DatabaseClient's taskDao. The context is cast to DailyCheckListActivity. The other three adapters repeat this with their own activity casts, and SafetyCheckListSubCatAdapter skips setTemp_id. So any fix to how a row is stored has to be made four times, and it is easy to miss one.

I'll route all four through a single insertRow(cid, res, img, imgRem, syncStat) and drop the activity casts. The calls no longer pass ts, so I still need to check where insertRow gets the temp id, and whether the safety screen's rows now get one when they did not before. A plain Context should be enough for DatabaseClient, but I'll confirm that. A test should insert through each adapter and check that every field, temp_id included, is stored the same way.